The gift list item currently shows blank rows. Its cover image, name and count description never appear, even after a Gift is set on the binding. The row should show the gift's cover image, its name, and the formatted count text whenever the gift changes.

Today, executeBindings in CommonRecycleItemGiftBinding only resets mDirtyFlags to zero inside the synchronized block. It never reads mGift and never touches the views, so setting a gift marks the binding dirty and nothing is rendered. The other item bindings for goods, props and ranking rows have the same empty body, so I'll fill them in the same way for consistency.

I'll copy the dirty flags into a local inside the lock before clearing them, then work outside the lock. When bit 1L is set and mGift is non-null, I'll load getGiftCover into icon through ImageLoader.loadImageOrDefault, with 0 and null passed for the default arguments. I'll set titleText to getGiftName, and set descText to R.string.common_goods_count_format formatted with getCount, using the root view's resources. Both text views go through TextViewBindingAdapter.setText. A null gift should leave the views untouched rather than throw. A test should set a Gift, execute pending bindings, and check the title, the formatted description and the image-load call. It should also check that a null gift does not crash.